In the registration fragment, the sign-up click handler still uses names carried over from the login screen: the URL variable is called a login URL and the callback is called loginCallback, though both serve registration. This misleads readers. Rename them to match what they do, with no change in behaviour.

Today onClick in the register fragment saves view.getId() into a local view_id and switches on it. When validateInput() passes, it builds the register endpoint URL in a variable named url_login, logs it, and starts a UrlLoadTask with a field called loginCallback. That field handles the registration response, and its errorMessage is reset in onStart before each request. The names read as if this were the login flow. I am renaming the URL variable to registerUrl and the field to registerCallback. I am also switching on view.getId() directly and creating and executing the UrlLoadTask in a single expression, which drops two locals that are used only once.

Nothing about the behaviour changes. The log tag "login1234_register_url", the request code 11111, and the null argument all stay as they are. Any other reference to loginCallback in this file has to be updated, or it will not compile. A build plus a registration smoke test should be enough to confirm the behaviour is unchanged.